On the payment voucher screen, a user enters a voucher code and taps confirm, which starts a check with the server. If the phone is rotated before the answer comes back, the destroyed screen still reacts to the answer and opens job creation. That is a second, stray navigation from a screen the user no longer sees. Only the live screen should act on a voucher result. The old one should do nothing.

Today PaymentVoucherActivity sends the voucher check when confirm_asset_btn is tapped. The response callback probably holds on to the activity instance that made the call. It then starts CreateJobActivity with the voucher_code extra without checking whether that instance is still alive. After a configuration change the old instance is destroyed, but the callback still fires on it. The cleanest fix is probably to cancel the in-flight call in onDestroy, or to ignore the result when the activity is finishing or destroyed. I lean toward cancelling, because it also stops the callback from touching any views. I still need to look at how the call is issued and stored in the activity before choosing. A guard on isDestroyed in the callback is the fallback if the call object is not easy to reach. I should also check whether the recreated screen is expected to re-run the check; nothing here asks for that.

The test should pin down this exact order. It reaches the voucher screen through the pay-later path, enters "PPM-FREE", and taps confirm. It then calls recreate on the ActivityController before finishCallsInFlight lets the response arrive. Finally it asserts with peekNextStartedActivity that the old instance started nothing. The existing happy-path test already covers the case without rotation, where the code still leads to CreateJobActivity.